The callback type that `RequestBuilder.setLoadingListener` takes is called `Callbacks.Callback2`. That name says nothing about its purpose, so callers and implementers can't tell it is the hook fired when a request starts loading. Give it a descriptive name, and update every place that uses it, so the API reads clearly.

`Callbacks` declares an interface `Callback2` with a single `run()` method. `RequestBuilder` keeps an optional `loadingListener` of that type and accepts one through `setLoadingListener`. Its only purpose is to signal that a request is loading. Repositories implement it to set their `ApiResource` state to "loading", and `UserManager` and `ThirdPartyLogin` pass it along as a start callback. The numbered name hides all of this. I'm renaming the interface to `LoadingListener` rather than adding a new type next to the old one or a typealias. Either of those would leave two names for the same thing, and `Callback2` would stay in circulation.

The rename breaks every reference. Besides the field and setter here, I have to update `ThirdPartyLogin`, both `UserManager` signatures (including the defaulted `refreshUserInfo` parameter), and the loading listener classes in `ModifyPhoneRepository` and `AuthRepository`. Other files still need a search for leftover uses. Behaviour does not change: `run()` keeps the same signature. A compile of the whole project is the real check. A test that the loading state is set before data arrives would still pass unchanged.